StorageUtility depends on SafFrameworkManager.Storage for two basic checks: whether external storage is mounted and how many bytes are free at a path. That ties a small utility class to the whole framework. StorageUtility should answer its own storage-path and free-space questions without that dependency, and callers should see no change in behaviour.

Right now getStoragePath returns an empty string when SafFrameworkManager.Storage.isExternalStorageMounted() reports false. hasEnoughExternalSpace returns false in the same case. hasEnoughExternalSpace and hasEnoughRootSpace both get their free-byte count from SafFrameworkManager.Storage.getAvailableBytes, for the external storage directory and the root directory. Those four calls are the only reason the valledor.framework import exists. I want to drop the import and have the class call a local isExternalStorageMounted() and getAvailableBytes(path), so the call sites stay almost the same. The class already imports android.text.TextUtils and java.io.File and uses Environment, which fits the helpers living here. I'm not adding a new shared helper class, because that would only move the coupling somewhere else.

The local helpers have to match the framework's semantics, which still needs a look. In particular: what counts as "mounted" (is a read-only mount included?), and what getAvailableBytes returns for a path that is missing or can't be read. That return value feeds the strict comparison availableSize > needSize, so it matters. Other callers of SafFrameworkManager.Storage should be checked too. A test should pin down the empty path and the false result when storage is unmounted, and the boundary where available space equals needSize, which gives false.